Several helpers behind the laser controller's desktop state have names that say nothing about what they do. The three that send a settings fix, an XY jog and a Z jog are named after their role as a coroutine "body". The one that looks up the AlternativeTo listing reads as if it asks the user something. Readers have to open each file to learn its effect. The names should state plainly what each helper does, and runtime behaviour must not change.

Right now `applyFix`, `jog` and `jogZ` each check their guards: a connection must exist, for the two jogs `isBusy` must be clear, and for Z also `homing` and `hasZ`. Each then launches a coroutine that calls an extension helper named `applyFixBody`, `jogBody` or `jogZBody`. Those helpers send a string over `GrblConnection` inside `runCatching` and record any failure in `lastError`. The "Body" suffix only describes where the code sits. It says nothing about the effect, which is sending a fix or a jog command. In the same way, the AlternativeTo prompt calls `maybeAskUrl` on `Dispatchers.IO`. That name suggests user interaction, but the call only retrieves a URL, and a null result makes the coroutine return without showing anything.

I'm renaming instead of folding the helpers back into their callers. They already live in their own files and keep the launch sites short. I'll rename the three senders to verb-first names and give the URL lookup a small top-level function that delegates to `AlternativeTo.fetchListingUrl()`. The old `maybeAskUrl` definition probably goes away, but any other callers of the old names still need a look so nothing dangles. Tests should pin the unchanged behaviour. The XY jog still sends the `$J=G91 G21 X… Y… F…` string. The Z command goes out verbatim. A send failure sets `lastError`. A null URL leaves the prompt unshown.